The app needs to read the device's network state, but the permission for it is not granted today, so anything that checks connectivity can fail. The activity under test (Main5Activity) should be allowed to query network state, and a test should guarantee that the permission stays declared.

Main5ActivityTest currently checks the title bar: the text of bar(1), the visibility of the second child, and the compound drawable on bar(2). Nothing checks which permissions the app holds. Network-state access has to be declared in the manifest, and this test file can't do that itself. So the manifest probably still needs the ACCESS_NETWORK_STATE entry, and I need to check that part of the project separately.

I want a test that asks the activity's own PackageManager, via checkPermission with the activity's package name, whether ACCESS_NETWORK_STATE is granted, and asserts PERMISSION_GRANTED. I'd rather do that than call a connectivity API and catch a SecurityException, because the direct check describes the requirement exactly and doesn't depend on the test device's network. This needs the Manifest and PackageManager imports. The existing tests stay as they are.